The generated binding classes for the sale-and-shipping-conditions fragment and the user-info fragment cannot be attached to an already-inflated view. Fragments need a static bind(View) entry point that returns a typed binding for that view. Without it they must inflate again or fall back to untyped lookups.

FragmentSaleAndShippingConditionsBinding is an abstract ViewDataBinding holding variables such as mOfferPercentageSelectedCallback and their getters. It has no static bind(View) factory, so code that already holds the root view cannot get a typed binding from it. The standard approach is a static method that calls the inherited bind(DataBindingComponent, View, int) with DataBindingUtil.getDefaultComponent() and the layout id R.layout.fragment_sale_and_shipping_conditions, then casts the result to this class. That needs imports for R and DataBindingUtil. I use the default component rather than adding a component-taking overload, because callers probably never pass a custom one.

FragmentUserInfoBinding needs the same method, using R.layout.fragment_user_info. Other bindings probably need it too and still need a look. One edge case: if the view was not inflated from the matching layout, the call should fail rather than bind silently. A test should bind an inflated view of each layout and check that it returns a non-null instance of the right class.